The networking code does not choose its worker and main threads the same way everywhere. ServiceBookingViewModel imports IoScheduler and MainThreadScheduler from its own packages. Other view models, loaders and repositories use same-named classes from several different packages, and some call get(), others io(), mainThread() or instance(). This makes it hard to tell which threads an API call really runs and delivers on. I want every API call to use the standard RxJava 3 IO and Android main-thread schedulers, with the same behaviour as now: work off the main thread, results on it.

In ServiceBookingViewModel there are three ApiClient calls: the free-time-slot lookup, the service segment lookup and the services list. Each one subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), imported from background and mainthread. Other classes import wrappers with the same names from schedulers, uischedulers, rxandroid and rxschedulers, and their accessors differ. I can't tell from the call sites whether these wrappers hand back the same schedulers. That uncertainty is the problem. I want every call chain to read as RxJava's Schedulers.io() and AndroidSchedulers.mainThread().

The fix is to swap the two imports here and rewrite the three subscribeOn/observeOn pairs. I'm not touching the ApiCallback subscribers, the preference reads or the LiveData updates, so onSuccess and onError behave as they do now. I could instead standardise on one of the existing wrappers. But with several same-named copies in different packages, picking one keeps the indirection and keeps the question of which copy is meant. The library schedulers are unambiguous.

The same edit has to go through MembershipViewModel, LoginHandler, CompanyLoader, CompanySelectRepository, MembershipRepository and ProductListLoader. Once no import of the old wrappers remains, the wrapper packages should be checked for removal. ProductListLoader should import ResultSubject from subjects, as MembershipRepository does, instead of from reactive. Both classes should emit results with emit(), replacing succeed() and onSuccess(). That assumes subjects.ResultSubject offers emit, which I still need to confirm. The build also needs the RxJava 3 and RxAndroid dependencies declared, which is probably already true. A test should show that each load still delivers its result and its error on the main thread while the network call runs off it. Under unit tests, that can be done by substituting the schedulers through the RxJava and RxAndroid plugin hooks.